The upload request body does not build. It refers to the upload callback and its owning service through names that don't resolve in source, so the project won't compile. It also reports failures only when the listener is that one concrete callback. Upload failures and progress updates should reach the sending service through ordinary, compilable references.

Today FileUploadBody imports SendFileService$UploadCallback. When writing fails, it casts the listener to that type and calls onUploadFailed(). On each progress update it casts again and reads callback.this$0 to reach the SendFileService. Names of the form Outer$Inner and this$0 are unclear in source code, and the compiler won't resolve them. ProgressListener is empty, so the failure path can only work through a cast. I'll give ProgressListener an onError() method and call listener.onError() in the catch block. That drops the cast entirely and lets any listener hear about failures. For progress I'll keep the cast but write it as SendFileService.UploadCallback, and reach the service through a service field instead of this$0.

This assumes UploadCallback implements ProgressListener, has an onError() that does what onUploadFailed() did, and exposes an accessible service field. All of that still needs a look in SendFileService, because adding onError() forces every implementer to provide it. The percent math, the early return when lastProgress equals the new percent, and the fis.close() in finally stay as they are. A test should check that an exception during the write calls onError exactly once and still closes the stream. It should also check that progress updates reach the service.